The QR decode path in QrDecodeTask carries clutter that makes it harder to read than the logic needs. It assigns companion references that are never used. It builds scan results with explicit null casts. On top of that, the certificate manager's shared companion is exposed under the misleading name "lock", and the scan result's fields carry names that don't say what they hold. The decode code should read plainly and behave exactly as it does today, so that the outdated-app and error paths can be followed without noise.

Right now the decode method reads TemplateManager.Companion into a local called companion and never uses it. Before fetching certificates for a group it does the same with CertificateManager.lock, a local called certificateCompanion that is also never touched. All real access goes through TemplateManager.instance and CertificateManager.instance. Every ScanResult it builds passes nulls with explicit casts such as (QRCodeData) null, (QrReader.ParseResult) null and (String) null. The casts aren't needed to pick a constructor, because ScanResult has a single primary constructor whose four parameters are all nullable.

The cleanup is narrow. I drop the two dead locals and pass bare nulls. I'm not adding a helper for "failure ScanResult", even though the null/null/title/message pattern shows up twice. The two calls build their messages differently, and a tiny wrapper would hide more than it saves. Alongside this I rename CertificateManager's static companion field from lock to Companion so it matches TemplateManager.Companion. Anything else that references CertificateManager.lock has to move with it, so I need to search the project for remaining uses.

On the ScanResult side I rename the Kotlin properties format, readerName and label to parseResult, title and message. The constructor arguments here are positional, so this file is unaffected. Any callers that read those properties or use named arguments still need to be checked and updated.

Behaviour must not change. A test should decode a valid payload and confirm the result holds the data and parse result with a null title and message. A payload with a missing template or certificate group should yield the outdated-app message. A QRCodeOutdatedTemplateException should map to the same message.